The static result handlers in this view holder, such as the sign-page callback, the next-page loader and the sign-refresh helpers, return a project-local unit type instead of Kotlin's own Unit. That means they do not line up with the Function1 callbacks the Kotlin-side code expects, and the same mismatch runs through several dialogs, fragments and repositories. The holder also implements its size callbacks under screen-size names instead of the video-size names its interface calls for. Both should line up, so the callbacks compile and are invoked correctly, with no change in paging or refresh behaviour.

Right now onSignsLoaded, loadNextPage, refreshSignItem and markInteractedSigns each return UnitResult.INSTANCE. They are used as lambda bodies or called from them. onSignsLoaded appends a successful page to the adapter and always calls resetPreLoading. loadNextPage asks the view model for signs only when both the building id and the circle id are present, and uses a score of 0.0 when there is no page info. refreshSignItem notifies row index + 1. markInteractedSigns walks the adapter's current data range and refreshes the rows that match. The logic is fine. The trouble is the return type: Kotlin code that takes a Function1<BaseResponse, Unit> will not accept something typed as UnitResult.

The fix is to return kotlin.Unit and Unit.INSTANCE everywhere. I could keep UnitResult and add a bridging lambda at every call site, but that adds a layer of indirection at each observer and keeps a parallel unit type around for no gain. Switching to the real type is simpler. This file is already in the same package as UnitResult, so there is no import to drop. I only need to add the import for kotlin.Unit. Files in other packages also need their import of unnamed.UnitResult replaced, and any explicit Function1<BaseResponse, UnitResult> casts or declarations changed to Unit. That covers places like InteractionHistoryDialog, CircleVisitorFragment and TeamMembersDialog. I still need to search for any other remaining references before UnitResult can be considered unused.

Separately, the holder overrides getScreenHeight and getScreenWidth with @Override. The interface it implements probably declares getVideoHeight and getVideoWidth instead, so I rename the two overrides. Their bodies stay the same: they still return DensityUtils.getScreenHeight(mContext) and getScreenWidth(mContext). Callers only see the new names. I should check that nothing else in the project calls the old names on this holder directly.

On edge cases, Unit.INSTANCE is a singleton just as the old instance was, so no caller can tell the difference except by type. Early returns need the same treatment. AreaInfoRepository's handleAreaResponse has a mid-method return, and each return path must switch to Unit, not only the last one. In markInteractedSigns, an empty adapter still skips the Observable entirely and returns Unit. Failure paths also keep their side effects. resetPreLoading still runs on failure here, and elsewhere stopLoadMore and finishRefresh still run on every path.

For tests, the first check is that the project compiles with the handlers passed as Function1<BaseResponse, Unit>. Beyond that, a test should confirm that each handler returns Unit.INSTANCE. It should pin down that onSignsLoaded appends data on success and resets preloading on both success and failure. It should check that loadNextPage sends no request when either id is null and uses 0.0 when page info is missing. It should verify that refreshSignItem(0) notifies row 1. Finally, getVideoHeight and getVideoWidth should be checked to return the screen dimensions.